On the search screen, the software keyboard stays open while the user scrolls up through the popular searches or the result rows. It keeps covering a large part of the list. Dragging the content up should dismiss the keyboard. Dragging it down should leave the keyboard alone. That way the user can browse the results freely after typing a query.

Right now `SearchScreen.Content` puts `SearchScreenContent` inside a weighted `Box` with no scroll handling, so nothing ties scrolling to the keyboard. `FlingScrollConnection` already holds the logic I want: in `onPreScroll` it checks whether the available offset's y is negative and, if so, calls a hook on the object it holds. It returns zero everywhere, so it never steals scroll from the list. I'll build it with `LocalSoftwareKeyboardController.current` and attach it through `nestedScroll` on that `Box`. Putting it on the `Box` rather than on each list covers both the popular searches and the results with a single connection. I'll remember it keyed on the keyboard controller so it is rebuilt if the controller changes. The controller can be null, and the connection already checks for that.

The connection now takes a `SoftwareKeyboardController` and calls `hide()`. The test should provide a fake controller through `CompositionLocalProvider`. It should drag the results down and assert that nothing is recorded. Then it should drag up and assert that only "hide keyboard" events are recorded, which may be more than one since every upward move can trigger a hide.